The short-distance order map stops polling when the page opens without a `tricycleRider` parameter. It only hides the loading view, and the location-icon setup is skipped as well. That key should be optional, like `orderType` and `carrierLeaderFlag`.

A few other problems need fixing too:
- While the server keeps reporting status 10, each refresh wipes the map and re-fits the camera, so the user loses their pan and zoom.
- The moving car marker points the wrong way.
- The in-flight task list is touched from the polling tick and from request completion without protection.

All three map views should get the same fixes.

In the setup path, `orderType` and `carrierLeaderFlag` are read only when present, but `tricycleRider` is unboxed directly. A missing key throws and control jumps to the catch. That skips scheduling the polling action and setting up the location icon. The other map views read the key the same way, and the shipper view does it in two places, including the handler that recentres on a lat/lng. I will give `tricycleRider` the same null guard its neighbours already have, so a missing key leaves the field at its current value. A value that is present but not an Integer still throws into the catch, and I will say so in the comment rather than describe the key as mandatory.

The status flag has an off-by-mapping error. `isSwitchStatus` compares the stored `mOrderStatus` with the raw `mMapInfo.orderStatus`. After that, the raw value is stored and 10 is rewritten to 20. So after one poll returning 10, `mOrderStatus` holds 20, the next 10 compares unequal, and the map is treated as switched on every tick. That is what clears everything and re-fits the camera. Moving the remap earlier would also work. However, the assignment and the remap are already followed by code that relies on their order. So I will apply the same 10→20 mapping inline inside the comparison and leave the rest of the flow alone. On the first response `mOrderStatus` is still -1 in the other view, so the flag stays false there as before.

In `getAngle`, the formula is the standard initial-bearing formula, but it feeds degrees straight into `Math.sin` and `Math.cos`. Those functions take radians, so the heading is essentially noise. I will convert the longitude difference and both latitudes to radians before the trig. The handling of the `atan2` result stays as it is.

`mTask` is a plain `ArrayList`. A tick adds to it before the request, `onComplete` removes from it, and `updateMap` checks its emptiness. Those calls probably run on different threads, since the ticks are scheduled. Wrapping every access in `synchronized` is one option, but the list holds at most a handful of entries and is mostly read, so a `CopyOnWriteArrayList` is simpler and needs no locking. I will change both places that create it: the setup path and the lazy creation in `updateMap`. The field's declared type probably needs to be `List` or compatible with this new type, which still needs a look. In the ss view, a null map view should also return early instead of carrying on. The shipper view likely needs its UI updates posted to the main looper.

Tests should cover three things:
- Opening without `tricycleRider` still schedules polling.
- Two consecutive polls reporting 10 do not count as a status switch, while a real change between polls does re-fit the map. A local stub server serving different `orderStatus` values is a good way to drive this.
- `getAngle` for due north and due east returns the expected bearings.